The HTTP client's request-builder entry point has been renamed, so this publish screen's call to the old name no longer fits. Its list adapter also cannot be reached from the callback classes the way the other homework screens now allow. The screen should build its requests like the others and give callbacks its adapter.

loadPublishInfo reads the current day through DateUtils.getDayNum and builds a request to clickListByTeamUrl. It adds company_id from the login row at AppGlobals.loginType, plus day_num. The request starts from BaseOkHttpClient.newBuilder(). The sibling activities ZuoYeActivity, ZuoYekuActivity, ZuoYeKuTimeActivity and BiSaiInfoActivity are moving to BaseOkHttpClient.builder(), so this call has to move too. The URL and parameters stay as they are. Only the entry point changes.

The activity's adapter field is not handed out to outside classes, and the callback that fills it probably needs it. To match ZuoYeActivity and BiSaiInfoActivity, I'm adding a static accessor that takes the activity and returns activity.adapter. An instance getter, as ZuoYekuActivity has, would also work, but the static form matches the files closest to this one. Callers still need a look to use it. The adapter may be null before initView runs. A test should check that the accessor returns the same adapter instance and that the request still carries company_id and day_num.